When two screens each build their own image display settings, the second build wipes out the first's. The first screen's images then load with the other screen's options. That happens because every builder resets and returns the same shared options container, and displayImage reads that container's settings at call time. Each builder's result should keep the settings it was given, whatever later builders do.

Right now the Builder constructor takes the container held by DisplayImageOptionsContainerHolder and calls reset() on it, and build() hands back that same object. Every DisplayImageUtil a caller holds is therefore one shared instance. displayImage calls obtain() when it runs, not when build() ran, so it uses whatever settings the most recent builder left behind. A screen that built its options first quietly takes on the next screen's bitmapConfig and the rest. I could snapshot the DisplayImageOptions at build() time and keep the shared holder. But the class is itself the per-settings cache, so the simpler route is to have each Builder construct a fresh DisplayImageUtil and reset it to the defaults.

The private constructor is fine, because Builder is nested and can still call it. I'll update the comments on the constructor, on displayImage and on the Builder so they describe per-builder containers. The holder probably goes unused afterwards, so its callers still need a look. The one cost is that each builder now has its own small cache and no longer shares one across screens. A test should build two containers with different settings, then check that the first one's obtain() still reflects its own settings after the second is built.